When a track finishes, the player moves on to the next entry in the playlist, but it plays that entry's raw location. If the next entry is itself an M3U playlist, the player tries to play the playlist file instead of the track it points to. Auto-advance should resolve the next entry the same way a tapped entry is resolved, and stop if that fails. Also, deleting a cached track from a row's long-press menu leaves the "(cached)" label on screen until something else refreshes it. The row should return to its plain title once the cached file is gone.

Today `AudioService.onCompletion` takes `index + 1` and, if that index is inside `current.tracks`, calls `play(next, current.tracks.get(next).location)` directly. Nothing resolves that location, so an M3U entry reaches the media player as the playlist file. The current test even expects this: after track 1 finishes it asserts that `list.m3u` is playing. To fix it I run the next track through `PlaylistDataLoader` in `onCompletion`. On `onLoaded` I play the first entry of `data.locations`, and on `onError` I call `stop()`, which is what already happens when the playlist ends. I use the existing loader rather than special-casing ".m3u" in `play()` so that auto-advance and tapping go through the same resolution path. `next` becomes final so the callback can use it. I still need to check whether the loader can report success with an empty `locations`, because `get(0)` would throw in that case.

Because the loader is asynchronous, the test can't assert right after idling the looper. It has to poll with `run.settle` until `track2.mp3` is playing, since `list.m3u` probably resolves to that file. I'll also tap track 2 first so the test confirms its direct location before checking that auto-advance reaches it.

For the cache row, the activity's receiver only refreshes views on the cache-loaded broadcast. I add a `BROADCAST_CACHE_DELETED` action to the intent filter and handle it with `refreshViews()`, the same as the loaded case. The cache service presumably already sends that broadcast, but I should confirm the action string matches. The download test then long-presses again, checks that the row reads "(cached)", picks delete, waits until `isItemCached` is false, and asserts the row shows just "Track 1".